On the splash screen, if the device activation statistics request fails, the error goes unhandled and can crash or disrupt startup. Also, after a check event, later requests on the screen silently stop working. Both should be fixed so startup stays reliable.

The activateStat subscription passes only a result callback. In RxJava 1, a subscription with no error handler turns any network failure into an OnErrorNotImplementedException, which can take the app down during the splash. This call only reports statistics, so a failure should not matter to the user. I'll pass a second callback, an Action1<Throwable>, that just logs "activateStat failed" through Timber. I won't retry or show any UI for it. It sits next to saveDeviceRegistration, which runs right after either way, and that call order stays as it is.

The second problem is in onEventMainThread(CheckEvent). It calls subscriptions.unsubscribe() on what looks like a CompositeSubscription. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. So any request the check-event branches start afterward is probably cancelled at once. Calling clear() instead still cancels the pending work but keeps the composite usable. I'll keep the isUnsubscribed guard around the call. A test should check that a failing activateStat does not crash, and that requests added after a CheckEvent still deliver results.